In Hashi, a bridge is only placed when the player releases the drag exactly on the target island. If the finger or mouse is let go somewhere between the two islands, nothing is placed, even though the drag clearly points at one island. The drag should place the bridge toward the island it is aimed at, so that short or sloppy drags work as players expect. A test should cover a drag released partway.

In HashiController, when a drag ends with puzzle.mouse set, PickIsland resolves the island under the release point. If that gives -1, meaning the release is not on an island, no bridge is made. The controller already keeps islandsHover, which is probably the island that the drag currently points at. My plan is to use islandsHover only when PickIsland returns -1. Because it is only a fallback, releases that land directly on an island behave as they do now, and the full-island and two-bridge checks that follow still apply. I still need to check that islandsHover is reset to -1 when the drag points at nothing, so a stray release creates no bridge.

In HashiTest, the bridge helper always drags from the start island to the centre of the target island, with a midpoint in between. I will add an overload that takes a share of the way. It scales dx and dy by that share and touches the start point, the half-way point and the release point. The old four-argument form calls it with 1, so it keeps the same path. In the solving test I will have the 4,0 to 0,0 bridge released at .5f, halfway. If the level still reaches "Hashi niveau 1 opgelost!", the fallback is working.